The two Robolectric test classes, RulesTest and JobsTest, each keep their own private copies of the same helpers: finding a view on an activity, fetching the latest AlertDialog, and opening an order's detail screen with an invoice and WhatsApp number. The copies have already drifted, since one accepts a null invoice and the other does not. I want one shared definition that both classes use, so they cannot drift further.

Today RulesTest and JobsTest each declare a private `view` extension on Activity, a private `latestDialog` that casts `ShadowDialog.getLatestDialog()` to AlertDialog, and a private `openOrder` that builds an Intent for OrderDetailActivity with the INVOICE_ID and WHATSAPP extras and runs it through `Robolectric.buildActivity(...).setup()`. The bodies match, but the signatures differ. RulesTest takes `invoice: String?` because it probably tests the missing-invoice case, while JobsTest takes a non-null String. I am moving all three into the shared helper file next to `collectText` as top-level functions, and I am giving `openOrder` the nullable parameter so it covers both callers. A non-null String still passes where String? is expected.

The private copies used an `app` property from each test class, which a top-level function cannot reach. So the shared version gets the context from `RuntimeEnvironment.getApplication()`, which that file already imports. The shared file also needs imports for AlertDialog, ShadowDialog and OrderDetailActivity. Each test class drops its copies and any imports that nothing else uses, such as ShadowDialog in both and AlertDialog in JobsTest. RulesTest still uses AlertDialog in its `title()` helper, so that import stays. The existing tests are the check here: they should compile against the shared helpers and pass without any change to what they assert.